The list of jobs on the pushed-resume value object is loosely typed, so the resume detail screen has to cast every element to JobPushSubVo by hand. The list should declare its element type, so mistakes show up at compile time and the screen reads cleanly.

Right now the screen reads `mPushResnmeVo.jobs.get(...)` in two places and casts each result to `JobPushSubVo`. The first place marks the first job as selected during setup. The second is a loop in the push handler that finds the selected job, clears its flag and takes its `jobid` as `infoid`. The casts exist only because the list does not say what it holds. Once `jobs` is declared as a list of `JobPushSubVo` on the value object, which is the other part of this work, both casts become redundant and I can drop them.

I could rewrite the indexed loop as an enhanced for loop. I am keeping it as it is so behaviour stays identical and the edit stays small. The null and size guards and the `subvo != null` checks remain, so empty lists, null lists and null entries behave as before. I still need to check that whatever fills `jobs` only ever adds `JobPushSubVo` instances. A test should confirm two things: the first job starts selected, and pushing sends the selected job's `jobid` and clears its `selected` flag.